In HTMLLoginView, the private constant holding the JavaScript that hides the "remember username" control is misspelled as "Remeber". The misspelling makes the name harder to read and search for. The constant should be spelled correctly, with no change to login page behavior.

HTMLLoginView builds a JavaScript string for the login page. When the remember-username option should not be shown, the constant hideRemeberUsername is appended to loadJSBuilder. This happens in two places: in the else branch of an inner condition, and in the else branch of the outer condition around it. The constant's name has a typo, so anyone grepping for "remember" misses it. I'll rename it to hideRememberUsername and update both append sites. The constant is private static final, so no other class can reference it and only this file needs checking.

The script text inside the constant, including the "hiding remeber username" console message, stays as it is. I'm keeping this to an identifier rename with no runtime effect. The label constant nearby also says "remeber" in its logged text, and I'll leave that alone too. Compiling the class is the real check here. A test could confirm the generated load script still contains the hide snippet when remember-username is disabled.